App Store link previews depend on a rating lookup as well as the page itself. When that lookup knows nothing about the app, for example a new, regional or removed listing, the preview probably comes back empty or errors out, even though the page has a perfectly good title. The preview should still come back as an App Store preview carrying the page's Open Graph details. The rating should simply read as zero with an empty count. A single missing rating should not cost the user the whole link card.

As I understand the current code, getLinkInfo recognises App Store URLs and builds an AppStoreLinkInfo. It does this in two steps. It reads the page's Open Graph tags, then it asks a lookup service for the app's rating and rating count. The Open Graph side already has a test-friendly override: LINK_PREVIEW_URL is read from a system property, and the tests point it at the StubServer. The lookup side probably has a fixed base URL, so no test can reach it today. That is most likely why the no-results case has never been covered. My guess is that an empty results list is handled as if an entry were always there. The failure then escapes and the whole preview is lost, instead of only the rating.

I want an empty lookup to be treated as "no rating". The AppStoreLinkInfo should still carry the page's title, with appRate at 0f and rateCount at "". One alternative is to fall back to a BasicOpenGraphLinkInfo. I'm rejecting it, because the link really is an app page and callers may branch on the type. Returning null is also wrong: the page loaded fine, and null would look the same as the missing-page case that the existing test asserts.

To test this, ApiModule needs an APPSTORE_URL property that works like LINK_PREVIEW_URL. setUp sets it to the stub server's base URL and tearDown clears it, so every test in the class uses the stub as the lookup. The stub has no data for the app id, which stands in for "no such app". The page URL itself is a real App Store URL over plain http, and the repo has to classify it by host. So I'll start a small loopback HttpServer and set http.proxyHost and http.proxyPort to it. The server answers every path with a minimal page whose og:title is "Sidly". I still need to check that the HTTP client used for the page fetch honours the JVM proxy properties. The proxy settings and the server have to be cleared and stopped in a finally block, so other tests are not rerouted.

The test should pin down three things. The result is an AppStoreLinkInfo. Its title comes from the page. The rating pair equals 0f and "". I'll also check how the stub answers an unknown lookup path: a 404 and an empty results list may take different code paths, and both should end in the same no-rating outcome.